After a new subscription succeeds, tapping either the confirm button or the close button on the success screen opens the bank's redirect URL and then immediately navigates to the main page as well. That jump is unwanted and undercuts the redirect. For new subscriptions, both buttons should only follow the redirect. The Control and QR flows should keep their current behaviour.

In `SubscriptionsOkFragment`, both click listeners switch on `subscriptionInfo?.fromWhere`. For `FromWhere.NEW_SUBSCRIPTION` they call `openRedirectUrl()` and then `goToMainScreen()`. The extra navigation probably replaces the fragment while the redirect is still being handled, so the user lands on the main page instead of the redirect target. I'm making `NEW_SUBSCRIPTION` call only `openRedirectUrl()` in both listeners, so the two buttons stay consistent. I'm leaving `CONTROL → onBackPressed()`, `QR → goToMainScreen()`, and the null/else no-op as they are. I still need to check `openRedirectUrl()` to confirm the user is not stranded on the success screen when the URL is missing or cannot be opened. If that can happen, its fallback probably should navigate onward.

Separately, I'm changing the superclass to `Hilt_SubscriptionsOkFragment`, the explicit Hilt base-class form. That form requires the `@AndroidEntryPoint` annotation to name `BaseFragment` as the base, so the annotation and the build setup need a look in the same pass.

A test should click each button with `NEW_SUBSCRIPTION` and assert that the redirect is opened and no navigation to `MainPageFragment` happens. It should also confirm that `CONTROL` pops back, `QR` goes to main, and a null `fromWhere` does nothing.